Group__BEKAP__sid1__Group53 builds its "Button" event handler by passing a null cast to AttrRef as the second argument, which no longer fits how EventHandler is now built. The class should compile again, with the Button handler behaving exactly as before.

Today the Group constructor builds a single EventHandler named "Button", with a null cast to se.bralavel.dc.base.AttrRef, the number 0 and an Expr array that starts with an ExprLocBind calling BKFieldConnectToRowManager. The second constructor parameter is probably being changed to take a se.bralavel.dc.base.Type[], so the AttrRef cast no longer selects a matching constructor. The sibling classes Group51 and Group52 had the same line and already carry the same edit.

I keep an explicit cast, now to Type[], rather than writing a bare null. A bare null could be ambiguous if EventHandler still has another overload with a reference type in that position, and the cast keeps the generated style consistent. The value stays null and the rest of the handler is untouched, so Button's actions should not change. A test should check that these Group classes compile and that firing Button still runs the BKFieldConnectToRowManager binding.